Drinking a normal water bottle does not restore thirst. The water check only accepts a potion with no contents at all. A bottle the game fills from water is a potion whose contents are water, so it never counts. Real water bottles should quench thirst, and potions with effects still should not.

Today isWaterBottle accepts a potion item in two cases: when it has no potion-contents component, or when comp_2380() is empty and no custom effects are present. A bottle filled by the game carries contents whose potion is water, class_1847.field_8991, so the Optional is present and the check fails. I will keep the null case and the empty-Optional case. I will also accept an Optional that holds exactly the water potion, using map(equals).orElse(true). The effects iterator still has to be empty, so water with custom effects, and any other potion, stay rejected.

The mixin that calls this probably never saw a potion finish. Potions and milk override finishUsing, so the hook moves onto those classes as well. It runs at HEAD, before the stack is used up. A test should build a bottle the way the game makes one, with water contents and no effects, and assert that thirst goes up on drinking. It should also check that a potion with an effect does not restore thirst.